When `sslAllowAll(true)` is set on a download task, the connection currently accepts any server certificate and any host name. Downloads therefore go through without checking that the server is who it claims to be. The wanted behaviour is that, even with this option on, the server certificate is checked against the system's trusted authorities and the host name is checked the same way a plain connection does it. Existing callers keep calling `sslAllowAll` unchanged, and its documentation should describe what it now does.

Right now, when `sslAllowAll` is true and the connection is an `HttpsURLConnection`, the task builds a fresh TLS `SSLContext` around an anonymous `X509TrustManager`. Its `checkServerTrusted` is empty, and `getAcceptedIssuers` returns an empty array. The task also installs a `HostnameVerifier` that always returns true. The javadoc states this plainly: any certificate and host name are accepted, for self-signed servers. Nothing between the server and the download checks the peer's identity, and that is the behaviour to end.

I want to keep the public method and the overall shape: the per-connection `SSLContext`, the custom socket factory and the custom verifier. Callers keep compiling, and the flag simply stops meaning "skip checks". Deleting the branch outright would also work, but it would leave the method a no-op with misleading docs. Delegating keeps a clear seam. So I'll get the platform's default trust manager from a `TrustManagerFactory` initialised with a null `KeyStore`, and cast the first entry to `X509TrustManager`. That is probably always the first entry for the default algorithm, but it's an assumption worth noting. `checkServerTrusted` forwards to it and now declares `CertificateException`. `getAcceptedIssuers` returns its issuers. The verifier forwards to `HttpsURLConnection.getDefaultHostnameVerifier()`. The javadoc gets rewritten to match.

The visible consequence is that servers with self-signed certificates, which this option was documented to support, will now fail the handshake even with the flag set. I still need to look at which callers set it and warn them. I also need to check what the existing `catch (Exception e)` does: a failure while building the context, such as the factory lookup, lands there, and it must not quietly fall back to something looser. A test should pin down three cases with the flag on: a certificate that chains to a trusted authority succeeds, a self-signed or untrusted one is rejected, and a valid certificate for the wrong host name is rejected.